The album space and custom album DAO methods have unreadable names such as ILil, iI丨LLL1, IL1Iii and I1I. Because of this, the private space screen, the album fragment and their tests are hard to read and easy to get wrong. Each DAO method should carry a name that says what it does (insert, delete, query by type, query by album, count), so callers state their intent plainly.

In PrivateSpaceActivity there are three kinds of calls to getAlbumSpaceDao(). When selected photos are deleted, each one is removed with iI丨LLL1 and also dropped from listAda. A new entity with a creation time is inserted through ILil. When the list is loaded, an empty key lists photos with I1I(albumId), and any other key lists them with IL1Iii(key). Nothing in these names tells you the first is a @Delete, the second an @Insert, and the last two queries on album_id and on type. The names are also easy to mix up: IL1Iii filters by type in AlbumSpaceDao but means "all albums" in CustomAlbumDao.

I am renaming the DAO methods instead of wrapping them. Room generates the implementation from the annotated interface, so renaming only changes identifiers. The SQL and the ordering by _id stay as they are. Every caller has to move with the rename. That covers this activity, ThreeMainFragment, CustomAlbumDao's insert, queryAll and delete, and ThreeMainFragmentTest. The tests should keep checking the same behaviour: type-scoped photo counts after picking and deleting, album-scoped counts, and the zero count left after deleting an album together with its photos.